When the service request that saves the payment config flag fails or is interrupted, the flag is still written into the cached login data. The local session then disagrees with the server. The cached login data should change only when the request actually completes.

At the moment I submit `serviceRequestTask` to a single-thread executor, block on `future2.get()`, and log any `InterruptedException` or `ExecutionException`. After that I set `paymentConfig = flag` unconditionally, both on the object returned by `sessionManager.getLoginData()` and on the static `SessionManager.loginData`. The comment even admits that the flag is written when the request failed. That is the cause: a failed or interrupted save still changes the local state, so the app behaves as if the server accepted the change.

I'm keeping the structure and tracking a local `saved` boolean. It starts true and is cleared in each catch block, and both assignments are guarded on `saved` plus the existing null checks. The result of `get()` is still not inspected, so a request that completes normally but reports failure in its return value would still update the flag. That probably needs a look at what `serviceRequestTask` returns. The comment needs to change to match.

A test should check two things. Interruption and an `ExecutionException` must each leave both login data objects unchanged. Normal completion must update both.